The provider factory still declares the wrapped scoped source for the cue range manager as the project's own LazyProvider type, while the codebase is standardising deferred handles on Dagger's Lazy. This binding should use that same type so it compiles and stays consistent.

In the get() switch of ProviderFactory4, the branch that builds CueRangeManager resolves the executor and FeatureFlags immediately. It deliberately does not resolve component.scopedSourceProvider. Instead it wraps it with ScopedProvider.create and passes that handle to the constructor, so the manager receives a provider rather than a value. The only problem is the declared type of that local, LazyProvider. Other classes such as ResolveLinkOperation, DynamicLinkTaskCallback, DualFieldHolder and the playback steps now take or cast to dagger.Lazy. Keeping the old name here would leave this branch out of step with them, and probably with what ScopedProvider.create returns and CueRangeManager accepts. I still need to check both of those.

I only change the declared type and add the import. Casting or keeping an adapter would preserve a type the rest of the project is moving away from. Wrapping rather than resolving must not change. A test should confirm that constructing the manager does not call get() on the scoped source, and that the handle it receives probably resolves to the same instance on repeated calls.